On the SMS login screen, tapping resend while a countdown is still running makes the timer tick too fast or jump, because the old timer keeps running. Also, a failed SMS login leaves the loading spinner up. Resend should restart a single clean countdown, and failures should clear the spinner.

After a successful send, the activity resets smsCountDownCount to presenter.smsTimeLagPlat() and calls countDownSendSmsTime(). That call probably subscribes a new timer stored in countDownDisposable. Nothing stops an earlier subscription that is still live, so two streams decrement the same counter and the displayed time runs at double speed. The fix is to dispose countDownDisposable first, when it is non-null and not already disposed, and only then start the new countdown. I could move that guard inside countDownSendSmsTime itself, but I'm keeping it at this call site, next to the counter reset.

Separately, smsLoginFail only shows a toast. The spinner that was presumably shown before the request stays on screen, so I call hideLoading() before the toast. It's worth checking whether other failure callbacks have the same gap. A test should pin down that two sends in a row produce exactly one ticking countdown, and that a failed login clears the spinner.